On the report page, tapping the back arrow in the title bar does nothing, so users cannot leave the page that way. The default back arrow should close the page. The "请选择举报原因！" validation toast must still leave the page open.

BaseBindingActivity implements onClick with an empty body. When CommonTitleBar hands the click on its back arrow (common_title_back) to the page, the click reaches that empty method and nothing happens. The fix belongs in the base class: if the clicked view's id is common_title_back, call finish(). Every screen built on this base then gets a working back arrow without each one wiring it up. That needs the common module's R imported. Subclasses that override onClick without calling super will probably skip this default, so those still need a look.

In ReportActivityTest, after the successful submit, I open the report page again, click common_title_back and assert the activity is finishing. In the validation test I also assert the activity is not finishing after btnCancel shows "请选择举报原因！". That pins down that the title back arrow closes the page and that the btnCancel click showing the validation toast does not.